When the talk (intercom) setup fails while computing the secret key, nothing reaches the listener. The caller waits forever, with no "-1" result and no failure description in the analysis data, and the encrypter is never released on that path. The encrypted-mode retry in `isInterceptOnTalkResult` also starts on a bare new thread, so it can race with other talk start and stop calls. The TCM URL check should use the ability value already in scope. Every setup failure should end in a reported result, and retries should run in order with the rest of the talk flow.

Right now the secret key step calls `encrypter.computeSecretKey(md5Str, secretKey, keyLength)`. If it returns false, the code logs "computeSecretKey failed" and returns. It does not notify `mListener` and does not call `encrypter.destroyEncrypter()`, because the destroy call only runs after a successful compute. If `computeSecretKey` throws, the exception escapes the same way. The caller never gets a result callback, and the encrypter stays initialized.

My plan is to wrap the compute in a try/catch, treat any exception as false, and call `destroyEncrypter()` in a finally block. That way the encrypter is released on success, on failure and on an exception. On failure I set `mAudioTalker.analysisData.failDesc` to "code is -1" and call `mListener.onTalkResult("-1", 99)` before returning. I choose "-1" with source 99 so this failure shows up as its own case. Whether other code already treats source 99 in a special way still needs a look. The success path stays the same: `keyLength[0]` is still used to size the output copy, and the existing note says a value above 1024 would make arraycopy throw. That edge is not changed here.

In `isInterceptOnTalkResult`, the retry for the six listed codes when `mTalkParam.encryptMode == 4` runs `stopTalk(false)` and a fresh start on a new `Thread`. That can overlap with other talk work that is not on that thread. I want to post the same runnable to `mHandler`, so the stop and restart run in order with the rest of the handler's work. The method still returns true right away, before the new attempt begins, and I update the comments to say so. I need to check which looper `mHandler` is on, because `stopTalk` and the restart may block it. Earlier URL building checks `device.ability` for "TCM". I am switching it to the `ability` value that is probably already resolved in that scope, so the check matches what the rest of the block uses.

Tests should cover four cases. A `computeSecretKey` failure or exception must produce exactly one `onTalkResult("-1", 99)` with the failDesc set. `destroyEncrypter` must be called once on both success and failure. The mode-4 retry must run through `mHandler`, while other codes or modes still return false. "/TCM" must be appended based on `ability`.